CoinsActivity carries its own public accessor that hands out its layout binding as a plain ViewBinding under a JVM name, `bindingOf`, to serve an insets listener. This duplicates what the base binding activity already provides and leaves a confusing second path to the same binding. The activity should expose its binding only through the base class, so callers reach it one consistent way.

Right now CoinsActivity extends BaseBindingActivity<CoinsBinding>, supplies the binding through createBinding(), and also declares getBinding() returning ViewBinding, annotated @JvmName("bindingOf"). Its doc comment says the insets listener reads the binding through it. The method just returns `binding`, so it is a second, untyped way into the same object. The JvmName was probably needed to avoid a JVM signature clash with an accessor the base class already generates. That hints the base class exposes the binding itself, though I still need to check what it makes visible and to whom. Removing the method, along with the androidx.viewbinding.ViewBinding import that only it used, is cleaner than keeping it or renaming it again.

The risk is callers. The insets code, and anything Java-side calling bindingOf(), must move to the base class's accessor, which is typed as CoinsBinding. I still have to find those call sites, which are probably in the insets helper. Nothing in onCreate or elsewhere in this class changes. A test or manual run should confirm the project compiles and that window insets still get applied to the coins screen's root view.